On devices set to a comma-decimal locale, the GPS panel's doubleToString turns coordinates into text with a comma decimal separator. Its own comma-stripping then removes that separator entirely. Saved values must always use a dot as the decimal separator, whatever the device language, so stored coordinates stay correct.

Right now doubleToString in GpsFragment builds a plain DecimalFormat. That picks up the device's default locale symbols. It sets the maximum fraction digits and the grouping flag, then strips every comma with replaceAll. In a dot-decimal locale this gives "1234.57". In a locale whose decimal separator is a comma, the fraction comes out as "1234,57", and the strip turns it into "123457". The value is silently wrong. The cause is the locale-dependent symbols, not the comma removal.

The fix is to give the formatter US symbols through DecimalFormatSymbols(Locale.US). That way the decimal point is always a dot and any grouping separator is always a comma, which the existing replaceAll still removes. I'd keep this over rewriting the comma handling, because the same pattern is being fixed in the sibling helpers elsewhere. A test should run under a comma-decimal default locale and assert that 1234.5678 with fraction 2 gives "1234.57", with grouping both on and off.